When a user votes on a debate in its detail screen and then returns to the community's Debate list, the list still shows the old vote tally. The list should reflect the new vote, so people see an up-to-date "N people voted" count without reloading.

The community fragment loads the debate list from the server. Tapping a row starts CommunityDetailsActivity, which shows "Vote to see how others chose" until a side is picked with iv_left_box. As far as I can tell, the list keeps its cached tally after a vote, so it stays stale. The existing reply-count test already checks that a push from the detail composer updates reply_count in the row. A vote probably needs the same path back to the list, either a refresh or an event the fragment listens for. That code still needs a look, since no other file changes here.

The test logs in, opens the Debate tab, waits for WHEEL_DEBATE, and clicks the parent view of its text. It builds the detail activity from the next started intent, waits for the vote prompt, and clicks the left box. Then it waits until the fragment root shows "3 people voted". This checks the count in the list, not only in the detail. The exact number depends on the seeded data in ServerRule.